File names with more than one dot are cut short in the attachment list. For example, "my.notes.pdf" shows as just "my". The row should drop only the final extension, so that users see the full base name and can tell similar files apart.

Right now the adapter takes the last piece after the "ZTD-DOC_" marker split, splits that on every literal dot, and shows `fileNames[0]`, which is the text before the first dot. Any name containing dots loses everything after the first one. I'll find the last dot with `lastIndexOf('.')` and take the substring before it. This is simpler than splitting and rejoining all but the last element, and it avoids allocating an array.

The edge cases need a guard. With no dot, `lastIndexOf` returns -1, so the whole name is shown. A leading dot, as in ".env", gives 0, and cutting there would produce an empty label, so I require `dot > 0` and show the full name otherwise. The old split also gave an empty first element for ".env", so this improves on that too. Tests should pin down "my.notes.pdf" giving "my.notes", "report.pdf" giving "report", "README" staying "README", and ".env" staying ".env".